BLComp's event dispatch switches on bare numbers 101 through 106, while 107 already uses the named BLEvent.BL_UPDATED. The code is hard to read and easy to get out of step with BLEvent. The dispatch should use the named BLEvent ids throughout, with no change in behavior.

In BLComp, the loop over listeners switches on blEvent.getId(). Ids 101 to 106 are raw literals, each routed to one callback: serviceUnavailable, serviceAvailable, blRetrieveSucceeded, blRetrieveFailed, blSetSucceeded and blSetFailed. The 107 case alone uses BLEvent.BL_UPDATED, with the number kept in a comment. The sender side in BLServiceImpl also builds BLEvent with 101 and 102. A reader has to know by heart which number means which event.

I will put the BLEvent constants into each case: BL_SERVICE_UNAVAILABLE, BL_SERVICE_AVAILABLE, BL_RETRIEVED, BL_FAILED_RETRIEVED, BL_SET_SUCCEEDED and BL_SET_FAILED. The sender in BLServiceImpl should use the same names, so both sides refer to one definition. I still need to check that these constants exist in BLEvent, that they are compile-time constants (a switch case requires that), and that their values match 101 to 106 in order. A test should fire each id and check that only the matching listener method runs.